The product settings class answers membership and selection questions under only one set of names, while the validators and views that use it ask under several others: the selected set as "types" or "selected", membership as "includes", "supports", "hasProduct" and so on, plus questions such as whether any national, international or Infopost product is chosen. Those callers do not line up with what the class offers, so they break or need rewriting. Settings should answer these questions under the names callers already use, each giving exactly the same result as the existing method.

Today the class keeps the chosen products in its products set. It answers through getProductTypes, contains, add, setSelected, hasLetters and the per-product checks such as isInfopostNational or isInfobriefInternational. Callers elsewhere phrase the same questions differently. Some ask for getTypes or getSelected, some test membership with includes, isActive, hasProduct or supports, and some want broad checks, whether anything is selected, whether any national or international product is in the set, or whether either Infopost product is.

I could rename every caller to the canonical names, and I am doing that where I touch validators anyway: QuantityValidator2 moves to getProductTypes, and ShipmentValidator moves to contains and getProductTypes. But the callers are spread widely, and ProductSelection is getting the same kind of alias layer. So the lighter path here is thin methods that only hand on to the canonical ones: getTypes and getSelected to getProductTypes, the membership names to contains, select and enableProduct to add, remove to setSelected with false, and hasBrief and the "...Set" checks to their existing counterparts. The logic stays in one place. The only new logic is hasNational and hasInternational, which loop over products and ask ProductType.isNational or isInternational, and hasInfopost, which checks the two Infopost types directly. hasItems and hasAny just report a non-empty set.

Edge cases: on an empty selection every broad check must be false. hasInfopost must be true with either Infopost product alone. Whether getProductTypes hands out the live set or a copy carries over unchanged to the aliases, and it still needs a look before callers mutate what they get. A test should pin down that each alias agrees with its canonical method across empty, single-product and mixed selections, and that remove really clears the flag.